The null-parameter checks in OsItemSerializer and the related model and serializer classes still call the unclear `z2.Intrinsics.e` with the name first and the value second. They should use the standard Kotlin runtime null-check helper, so these checks read clearly and stay consistent across the project.

Right now `serialize` in OsItemSerializer casts `value` to `OsItem` and then calls `Intrinsics.e("value", item)` from `z2`. The argument order is name first, value second, and the method name says nothing about what it does. The same call pattern appears in the channel models (`ChannelItem`, `FolderPage`, `LiveFolder` and others), in `JsonParser` and `RootHolder`, and in the other serializers. Fixing one file alone would leave the codebase split between two helpers.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(item, "value")`. That method takes the value first and the parameter name second, so each call has its arguments reversed. The name string stays "value". I'm not adding hand-written null checks. The standard helper throws the usual Kotlin null-parameter exception, and callers may expect that. I need to confirm that no `z2.Intrinsics` imports or `Intrinsics.e` calls remain in files I haven't opened yet. A test should show that serializing null still throws, with the message naming "value", and that a non-null item serializes unchanged.